When Firebase issues a new push token, the messaging service writes it into the settings table itself before handing it off for registration. Token storage should live in one place, so the service only passes the token on and the saved and registered values cannot drift apart.

Right now onNewToken opens a CgDatabase, tries to update the FCMTOKEN column of CGSettings with no where clause, and inserts a row if the update touched nothing. It then closes the database and calls PushRegistrar.sendRegistration with the token and 7. That makes this service a second writer of the token next to whatever registerFcmToken and the check-in use. It also ties a messaging callback to the table layout and pulls in ContentValues and CgDatabase only for that. I would rather have the registration path own persistence, probably inside PushRegistrar or the code it calls, than keep this copy and try to keep two writers consistent.

With the block gone, onNewToken only forwards the token, and those two imports are no longer needed. The other side has to keep the same upsert behaviour. That means updating every row when one exists and inserting when the table is empty, as on a fresh install. Whether it saves before or after the network send still needs a look. A test should check that after onNewToken, CGSettings holds exactly the new token for an empty and for a populated table, and that registration is sent with that same value.